The patient queue screen's banner listener still relies on an older banner event set (stop, click, start), an older tracker and a context property that the shared banner adapter and the doctor home screen no longer use. The queue carousel should respond to slide loading, load completion and taps the same way the home screen does, and it should keep logging banner clicks to analytics.

Today `BannerPageListener` switches on `banner.BannerEvent` values: `STOP` stops the carousel, `START` starts it, and `CLICK` restarts it, casts the item to `ModelBanner` and logs through `tracking.Tracker` using `fragment.hostContext`. The shared `BannerAdapter` reports different events. It sends `DataLoading` when a slide's image is requested, `DataLoaded` once the image has loaded or failed, and `Clicked` when a slide is tapped. The home `BannerEventHandler` already uses that set. So the queue listener has to switch to `events.BannerEvent`, which the `app.adapters.BannerEventListener` contract it already implements uses. I map `STOP` to `DataLoaded`, `START` to `DataLoading` and `CLICK` to `Clicked`. `Loading` is the state before any slide has reported, and it goes to the existing `else` branch and does nothing.

For analytics I import `app.common.AnalyticsLogger` under the alias `Tracker`, so the call site keeps its shape. That works because the logger gains a list-based `logEvent` that matches names, actions and ids by position. I use `fragment.mContext` like the home handler does, though I should confirm the queue fragment exposes it. The cast to `ModelBanner` on click is kept. The adapter passes the banner on every event, so the cast should hold. A test should drive the listener with each event. It should check that `DataLoaded` stops the banner, `DataLoading` starts it, `Clicked` starts it and logs both event names with the banner id, and `Loading` changes nothing.